The create-account confirmation listener in Words2AuthFragment uses placeholder names like str, str2 and str3 for the username, email and password. This makes the registration flow harder to read and review. Parameters should carry meaningful names, and behaviour must stay exactly as it is.

Right now the Words2AuthFragment$7 constructor takes str, str2 and str3 and assigns them to the username, email and password fields. Then onClick copies those fields into final locals str, str2 and str3, only so the anonymous Runnable can pass them to registerUser. The copies add nothing. The Runnable can read the enclosing instance's fields directly, and the fields are final, so the values it captures are the same.

I'm naming the constructor parameters after the fields they fill. I'm dropping the local copies and calling registerUser(username, email, password) straight from run(). The argument order has to stay username, email, password. The tracking call and the captcha-gated registration comment stay as they are. The same cleanup applies to the two-argument sibling $5 and to other String s style callback parameters across the codebase. Since behaviour doesn't change, a test only needs to confirm that clicking yes still registers with the same three values in that order.